Each time a quiz answer is tapped in K4 and the other question screens, a new MediaPlayer is created for the right or wrong sound and never released. The native player resources pile up as a user moves through many questions. That can make later sounds fail to play and wastes memory. Each sound should free its player once it finishes, and playback should behave as it does now.

In K4, every answer button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct, starts the player and drops the reference. The correct-answer path starts another activity, and per the comment K4 is not finished, so it stays on the back stack. Nothing ever calls release(). Each tap therefore leaves a native player alive until it is garbage-collected, and a user tapping wrong answers repeatedly creates many of them. The simplest fix that needs no structural change is to register an OnCompletionListener on each player before start(), and have it release the player it is given. That keeps the fire-and-forget style. A single shared player field would need onDestroy handling and care around overlapping taps. SoundPool would be a larger rewrite across dozens of similar activities.

The same one-line addition goes in every create/start pair: the four in K4, and the same pattern in Z140, Z141, B166, B167, Z111, B79 and probably the other question screens too. One edge case: create can return null if the resource fails, and the code already calls start() on the result without a check, so that stays as it is. A player that is interrupted before completion won't be released by this listener. A test should confirm the listener fires and the player is released after the sound ends.